When a car comes back from maintenance or annual inspection, the fee entered on the return screen does not survive. Cents are probably dropped or lost, so 300.50 cannot be recorded. A fee too large to be sent silently goes through as 0. Either way the stored record shows the wrong amount. The fee should keep its decimal part and show in the record detail with two decimals, for example ¥300.50 or ¥200.50. A fee that cannot be sent should be refused with the toast "请填写正确的费用", and the screen should stay open.

Today the return screens for maintenance and for annual inspection read the fee fields `maintainPrice` and `yiFee` into the request. The existing tests only use whole numbers ("300", "200") and expect "¥300.00" and "¥200.00". That fits the fee probably being parsed as an integer, with a failed parse falling back to 0. A value like "99999999999" is out of integer range, so it likely becomes 0 and is sent without complaint. A decimal like "300.50" probably fails the same way or loses its fraction.

I want the fee parsed as a decimal amount so the fraction carries through to what the detail screen formats. I also want a value that does not fit what the request carries to be refused on confirm, not defaulted. Defaulting to 0 is the real harm, because it writes a wrong but plausible record. So the screen shows "请填写正确的费用" and does not finish. The request field's type, and anything that reads it, probably need a look so decimals are not narrowed again on the way out.

Ordering matters. In the inspection test, the oversized fee is already filled when `refusedWithoutReturnMileage` runs. That helper must still see the mileage refusal, so the fee check has to come after the missing-mileage check, or at least not replace its message. The tests should pin down three things. "300.50" and "200.5" show as "¥300.50" and "¥200.50". Confirming with "99999999999" shows that exact toast and leaves the activity not finishing. Correcting the fee then submits normally and the car's status returns to "在库".